The landing-page loading spinner is hidden and the web view revealed on the wrong pages. It should stay up until the page itself asks to show the web view, except on pages such as the update or server-busy pages. The mobile connection should also be checked whenever a page starts loading.

Today `checkIfHideLoadingIconForLandingPageAndShowWebView` decides with `LoadingIconUtils.shouldShowLoadingIconForWeb`. That predicate answers a different question, namely whether the in-page web spinner should appear. So the landing icon's visibility follows the wrong list of URLs. The right predicate, `shouldHideLoadingIconForLandingPage`, already exists. It matches the app-update and server-busy pages, and possibly other rules I still need to check. It is private, so I make it public and call it here rather than copying its logic into the client. `onPageStarted` also never checks the mobile connection. I add a `checkMobileConnection(activity, url)` call next to resetting the page-error flag. I still need to confirm where that helper lives and that it runs asynchronously.

A Robolectric test should pin down two things. After `onPageFinished` on the home URL, the progress bar stays visible and the web view stays invisible until the JavaScript bridge calls `showWebView`. For the error, busy and server-busy URLs, the progress bar is gone and the web view is visible. The test runs AsyncTasks inline so the connection check finishes during the test.